The exercise and measure operations accept their completion callback as an internal `OperationResponder` type, not the `IStatusCallback` interface that Health Services clients actually pass in. Callers must adapt. The operations should take the client status callback directly, so results and errors reach the client.

Right now `PrepareExerciseOperation` keeps its responder in `callback2`, typed as `OperationResponder`. It passes the same object up to `PermissionCheckedOperation`, which stores its own `OperationResponder`. The doc comment says validation and execution report through `callback2`. The sibling operations Start, SetActivityRecognitionListenerService and RegisterMeasureTask follow the same pattern, while SetAutoPauseEnabled, UpdateExerciseTypeConfig and ScheduleSegmentTransition extend `BaseCallerBinder` and only keep their own `OperationResponder` field. So changing one class alone will not compile. The base constructor's parameter and every subclass constructor and field have to move to `IStatusCallback` together.

I'll change only the declared types and add the `androidx.health.services.client.impl.internal.IStatusCallback` import. I'll leave the field names and constructor order alone, so the edit stays narrow. The method bodies that call the responder probably need a look, because `IStatusCallback` may not expose the same method names as `OperationResponder`. Places that build these operations will also need to pass the client's callback. A test should construct `PrepareExerciseOperation` with a mock `IStatusCallback`, then check that a validation failure and a successful run each report through that mock.